Many fragments and adapters still cast the result of findViewById explicitly, as in (RecyclerView) or (ProgressBar). Those casts are redundant and add noise, and they likely trigger lint warnings. They should go across the codebase, with no change in behaviour.

In ProfileTablayoutListFragment the view setup assigns recyclerView and mProgressBar from contentLayout.findViewById with explicit casts to RecyclerView and ProgressBar. Current findViewById is probably generic, returning T extends View, so Java infers the type from the assignment target and the cast does nothing. The same pattern turns up in GroupChatRoomListFragment, HomeAnchorListFragment, CommunityArticleListFragmentAdapter's view holders and HomeUserProfileFragment. I want to fix all of them at once rather than file by file.

I'll just drop the casts and keep the field types, IDs and surrounding logic exactly as they are. Suppressing the lint warning instead would leave the noise in place. One edge case: generic inference only works when there is a typed assignment target. A findViewById call chained directly into a method call would still need its cast. Here every site is a plain assignment, so that case does not come up. A wrong ID or type would still fail at runtime with a ClassCastException, as before. No new test is needed beyond confirming the build compiles and the screens still inflate.